The stop-loss sheet in league club management gets its view model through a factory that ClientBindings does not register, so the sheet cannot obtain it. The factory also reads the league repo through an untyped stored value that fails at run time if the wrong type is stored. The sheet should get a working view model backed by the league repo.

ClientBindings maps each holder's creator interface to a lambda that builds it. For example, LeagueLoaderCreator goes through construct(), and ClubsViewModelCreator gets a hand-built dependencies object with Providers over get<LeagueRepo>() and similar. There is no entry for StopLossRequestHolder.StopLossRequestCreator, so the stop-loss sheet's request creator probably cannot be resolved. StopLossRequestFactory also takes a StoredValueDelegate today. It casts storedValue to a raw Provider and the result to LeagueRepo, and any other stored type fails with ClassCastException.

I am changing the factory to take a typed javax.inject Provider<LeagueRepo> and call get() on each createRequest. Then the binding only has to pass Provider { get<app.repo.LeagueRepo>() }, the same pattern the clubs entry uses. The repo is still resolved on every call and not captured once at bind time. I am not routing through construct(). An explicit lambda keeps the dependency visible and doesn't depend on how construct() handles a Provider parameter. I also need to add the view model it returns. A test should resolve the creator from the bindings, call createRequest with league and club ids and configs, and check that the repo reaches the view model.